When an order has three tip products, the terminal shows a separate custom-tip dialog for each one. Choosing an amount in the third dialog does nothing, so no payment ever starts and the order is stuck at checkout. One and two tip products already work. The third choice should finish the flow the same way. It should charge all three tips plus any card-fee adjustment, and it should report each tip against its own product so the order records them correctly.

In handleTips, the nested flow for three tip products opens dialog3 with a callback that ignores its value (`{ _ -> }`). Once the customer picks the third tip, nothing calls webserver.doTransaction, and the payment never starts. The fix is to name the value t3Value and do what the shorter branches probably already do. I total t1Value, t2Value and t3Value. If the cached "cc" PaymentMethodRepository method has fee set to "true", I rebuild the pre-fee total from the fee product's price and fee_percentage. I add the tips, round the new fee with Utils().roundMoney, and charge only the difference from the fee product's current total. The amount charged is tips plus that fee delta. The items map sends each tip under its own product_id, and the fee under key 0.

I'm copying the existing fee math rather than refactoring it into a helper. That keeps the change small and consistent with the other branches, though the duplication is worth a later cleanup. One edge case needs care: the fee lookup force-unwraps the found fee product, so a fee-enabled method with no matching fee line in fullOrder would throw. That matches the current behaviour elsewhere. The test should run three "Tip n" dialogs in order, enter 1, 2 and 3, and check that the paid order's additional holds tip_911, tip_912 and tip_913 with those values, plus tip_0 of 0.18.